The repair-add page fails to compile. Its no-double-click listener import points at an old widget package. Its JSON request body also calls a media-type factory, `MediaType.d`, that is no longer there. Creating a repair order should build and submit again, in line with the other feature pages.

At present the page imports NoDoubleClickListener from app.core.common.widget.click. When the user submits, it builds the JSON body through BundleUtils.createBody, passing MediaType.d("application/json; charset=utf-8"). The listener has probably been consolidated under app.ui.click: the other pages I'm updating (housekeeping, quality, equipment, login) all switch to that package. The media type lookup is moving to the named MediaType.parse everywhere. So the fix here is to follow the same convention rather than adding a local alias or keeping a copy of the old listener package.

Only the import line and the factory call change. The content-type string and the params map stay as they are: repairDesc, repairKindId and repairTypeId. The createRepair call through RequestHelper also stays the same. I still need to check that BundleUtils in this file resolves correctly, because ChangePwdFragment moves its BundleUtils import to app.bundle. A useful test is one that checks createRepair receives a body with a JSON content type.